Call sites still cast the results of typed accessors such as `getVolatileData`, `getField`, `getPrivField` and map lookups to `String`, even though these accessors now return the right type. The redundant casts are noise and hide where real conversions happen. They should go, with behaviour left unchanged.

In the pre-auth value-added-service helper, the funding PAN and funding expiry date are read from `ept.mem.getVolatileData` with explicit `(String)` casts. That only makes sense if the accessor returns `Object`. The same pattern shows up in Node: casts on `msg.getField(39)`, on `msg.getPrivField(2/37/39)` and on `endpoints_to_node_names.get`, plus a `(long)` widening of `tran.db.tran_nr`. Since these accessors are generic or typed by now, the casts are redundant.

I am dropping only the casts, not rewriting the surrounding logic. The null checks, such as `rsp_code != null` and the null test on `structDataCust`, and the PAN comparison stay exactly as they are. If the inferred return type were wrong, removing a cast would fail to compile rather than change behaviour, so the compiler catches any mismatch. The other call sites in the project that cast these accessors still need a pass. No new test is needed; existing tests should still pass.